The image button binding still types its icon as the old IconResource from the client base style package. The rest of the UI now passes LocalImageResource for icons and images, so this binding should take the same type, which lets it build against the current style API.

ImageButtonBinding imports app.client.base.common.style.IconResource and declares its local icon with that type. Its other style imports, IconType and StyleBase, already come from app.ui.style. Neighbouring bindings such as FabBinding and CardContentBinding already read icons as LocalImageResource. That suggests the icon this binding reads from its model is now a LocalImageResource too, though I still need to check where the value comes from. Leaving IconResource in place would mean a type mismatch or a cast to a type the style layer no longer hands out.

The smallest fix is to swap the import and the local's declared type. I prefer that to a wrapper or adapter between the two types, because the other bindings read LocalImageResource directly. I still need to check that any method this binding calls on the icon exists on LocalImageResource with the same meaning. The null case, where no icon is set, should keep working as before. A test should bind a button with a LocalImageResource icon and with none, and check that the image view and its colour come out as expected.